Three things in the reader misbehave. The reading mode chosen from the menu is forgotten whenever the activity is recreated, for example by a theme change, so the book falls back to the default layout. The full-screen menu entry only enters full screen: picking it again does nothing useful, leaving no obvious way back out from the menu. The store-review prompt appears only once, so dismissing it with "later" means it is never offered again. The mode should persist, the entry should toggle, and the prompt should return until the user chooses "never".

Today `mode` is only a field. `applyMode` updates it, or stores it in `pendingMode` while loading, but nothing writes it anywhere, so after a recreate `onCreate` starts from the default. I plan to save the chosen value to prefs under "readingMode" at the top of `applyMode`, before the loading branch, so a pending choice is kept too. `onCreate` then reads it back with a default of 0, next to `textZoom` and before `buildViews()`, so the first layout already uses it. The layout-settings test should recreate the activity through its controller and check that the page still carries data-mode="1".

Full screen is menu code 17, and code 18 leaves it. The menu dialog only ever sends 17. The smallest fix is in the item listener: when the code is 17 and the decor view's system UI visibility already has SYSTEM_UI_FLAG_FULLSCREEN, I run 18 instead. The alternative is to swap the label and code while the menu is being built. I leave that alone because `MenuAction` and the item list stay as they are. The test should tap the same menu entry twice and check that the flag is set and then cleared.

In `maybeAskReview` the "reviewAsked" flag makes the prompt one-shot. I drop both the check and the write, so the prompt reappears on later opens while the thresholds hold: "reviewDays" at least 5 and at least 7 days since "reviewFirst". Only "reviewNever" stops it for good. The comment needs updating to match. The test should show that "Позже" only closes the prompt, that a later open asks again, and that after "Никогда" no dialog appears.